The code that builds the device config JSON looks up the telephony service a second time and reads the network operator again just to compute the "mnc" value. The lookup should happen once, with mcc and mnc both taken from the same operator string, so the code is simpler and both fields stay consistent.

In ConfigFields, while filling JsonBuilder, the code already holds a networkOperator string and uses its first three characters for "mcc". For "mnc" it calls ContextCompat.getSystemService a second time, force-unwraps the result with !!, and reads networkOperator again into networkOperator2, then parses from index 3. The second lookup is redundant. It also reads the operator twice, so mcc and mnc could in principle come from different reads, and it adds a second !! that can crash.

I'll compute mnc from the existing networkOperator. The isEmpty guard and the fallback to 0 stay as they are for mnc, as they already are for mcc. Any non-empty operator shorter than three characters would still make substring throw, and that was already true before. I should check that nothing else used telephonyManager2 or networkOperator2. A test should cover a non-empty operator string, checking mcc is the first three digits and mnc the rest, and an empty string, checking both come out as 0.